The API wrapper methods used by the home presenter have names that do not match what they actually call. deleteById sends an ad click, favorite and unfavorite report H5 ad and H5 app clicks, and getMerchantBannerList fetches the merchant B banners. The same problem shows up in other API classes and presenters. Someone reading the presenter would think an ad is being deleted or a merchant favorited, which is misleading when debugging or changing ad reporting. Each wrapper should be named after the service call it performs, and its callers and comments should match, with no change in behaviour.

In this presenter, the ad click handler calls model.deleteById(addId) and passes the server message to the view on both success and failure. reportAdShown calls model.favorite(addId) and reportAdClicked calls model.unfavorite(addId), both with empty callbacks. The banner loader calls model.getMerchantBannerList(). In the model, these wrap the service calls clickAd, clickH5Ad, clickH5App and getMerchantBBanners. The requests themselves are correct. The wrapper names are simply wrong: nothing is deleted, and there is no favoriting. The doc comments in the presenter repeat the misleading names, so the confusion shows up in every layer.

I'm renaming each wrapper after the service method it delegates to, instead of inventing new descriptive names like reportAdImpression. Several wrapper classes already call the same service method, such as clickAd in the home, index and mine-content APIs. Using the service name means one operation has one name everywhere, and the cross-references in comments become obvious. The favorite wrapper's parameter is called merchantId even though it receives an ad id, so it becomes id as well. In this file I change only the model calls and the comments that name them. The presenter's own public methods, such as reportAdShown and reportAdClicked, keep their names so that views calling them don't have to change.

Other files need matching changes. The home API class needs the four renamed methods, and the comments there pointing at IndexApi.deleteItem, MineContentApi.removeMineItem and H5Api.cancelItem need updating. Those sibling methods get the same treatment: deleteItem and removeMineItem become clickAd, and cancelItem becomes clickH5App. The same naming cleanup applies to the config API, where getConfig becomes signOut because it calls deleteUser. It also applies to the merchant, search, stage-order, user and login models, and their presenters need to follow. I still need to search the whole project for any remaining callers of the old names, including other presenters, contracts or model interfaces that declare these methods. A missed caller will only show up as a compile error.

There is no intended change in behaviour, so tests should confirm that each renamed wrapper still delegates to the same service method with the same id. The ad click path should still send the server message to the view whether the code is 200 or not. reportAdShown and reportAdClicked should still send nothing to the view. A clean build is the main check that every call site was updated.